Tidy up the city selection code. The search fragment's refresh logic and the base fragment's selection callback each hold a result in a single-use local variable before passing it on. The extra temporaries make these short methods harder to read. The behaviour must stay exactly as it is.

In CitySelectSearchFragment the refresh branch clears mDataList. It then stores the result of CityDataManager.getInstance().searchAreaListForKey(mSearchKey) in a local searchBeans and adds it to mDataList with addAll. The variable is used once and adds nothing, so I'll pass the call result straight to addAll. Once that is done, the java.util.List import is unused in this file and can go. LinkedHashMap is still imported.

selectCallBackIfNeed in CitySelectBaseFragment follows the same pattern. It builds a new ArrayList from mSelectList.values() into a local and hands that local to onCitySelect. I'll inline it too, but it must still receive a new ArrayList: the comment says the copy is there so the receiver can't change mSelectList through it. I still need to check whether List stays in use elsewhere in that file before I touch its imports. There is no behaviour change, so existing tests should pass unchanged. A useful test would check that the search results land in mDataList and that the callback list is a separate copy.